Converting dp to pixels is awkward across the app. Some call sites pass the value into a top-level `getDp(...)` call, and others call `ScreenUtils.dip2px(...)` and then round the result themselves. The conversion should read the same everywhere and return a ready-to-use integer pixel size. That way layout code stays short and consistent.

In `ItemMenuDialog`, the popup's window attributes are positioned with `getDp(48)` for the x offset on both the LEFT and RIGHT gravity branches. When the anchor sits above the screen's halfway point, y is `rect.bottom - getDp(40)`. Elsewhere, such as `SendSingleRedPacketActivity` and `GroupChatView`, the same job is done with `getDp(5)` or with `ScreenUtils.dip2px(40f).roundToInt()`. I want one shape everywhere: an Int extension called as `48.getDp()`. I also want `dip2px` to hand back an Int directly so callers stop rounding.

Here the edit is purely mechanical. `x = 48.getDp()` and `40.getDp()` must give the same pixel values as before. The `half > rect.top` choice between TOP and BOTTOM, the LEFT/RIGHT gravity and the `getScreenHeight() - rect.top` branch all stay as they are. I still need to confirm that the extension rounds the same way the old function did, and that `dip2px`'s new return type rounds rather than truncates, so sizes don't shift by a pixel. A small test should check that `48.getDp()` equals the old `getDp(48)` at a few densities.